The service setup in regAnualAprBatch uses a raw NetworkClient and casts the result of getJsonClient to Interface.AnualAprService. The compiler cannot check that cast. Other screens that build service clients should match: typed, with no cast, and with the same calls and URL as today.

Today regAnualAprBatch creates a raw NetworkClient and casts what getJsonClient returns to Interface.AnualAprService. Because the client is raw, the return type is erased, so the cast is the only thing asserting the type. If the class argument and the cast ever disagree, the error only appears at runtime. NetworkClient is probably already generic, since ActivityTimeCheck writes new NetworkClient<>(). So I can declare it here as NetworkClient<Interface.AnualAprService> and drop the cast. The class argument and base URL stay as they are, and so do the regAunalAprBatch call and its callback.

I keep the explicit local variable instead of chaining off new NetworkClient<>() the way ActivityTimeCheck does. Keeping the variable makes the type parameter visible and keeps the edit small. The same cleanup goes into WorkAprActivity, TripAprActivity, ActivityTimeCheck, ApplyAprListActivity and ApplyAprViewActivity. A test should pin that the code compiles without unchecked warnings and that the batch request still reaches the same endpoint with the same arguments.